The parameter service interfaces, ParameterAccessService among them, declare their results with an opaque type, u_2 from jj. Callers cannot tell what it is or use the usual RxJava operators on it. These interfaces should return plain RxJava Single values so consumers can compose them directly.

Right now every method on ParameterAccessService returns u_2 of some type. That covers setSwitchState, setLevel, getSwitchState, getLevel, getMaxLevel and setMaxLevel. What u_2 is remains unclear from the name. Each call yields one OutputState or Int from a device request, so it reads like a single-value async result. The same type shows up across many sibling contracts, such as WindowsOpenService, HandsfreeService, OutputStateApi and the factory use cases. Swapping it for io.reactivex.Single in every one of them at once keeps the codebase consistent and avoids adapters between the two types.

Implementations have to follow: SpeedWarningRepository, for example, overrides each method. Its bodies chain gateway calls through .w(...) mappers, so the gateway's return type probably needs to yield Single too. That still needs a look, along with any other callers that relied on u_2. A test should check that the repository still emits the mapped OutputState or Int values through Single.